The launch screen's tests cover only part of its routing. Nothing checks what happens when a signed-in user has not yet picked a course. Nothing checks that a launch carrying a redirect address, such as a tapped push notification, opens that address. Both paths decide where a real user lands, so a regression in either would go unnoticed. Each needs a test that pins its expected outcome.

Today the tests for MainActivity cover its routing for a signed-in user with a course, who lands on HomeActivity. I want two more cases in the same style. In the first, a user is signed in through Backend.signIn(null), which probably means no course is set. That user should land on CourseSelectActivity. Because the user is already signed in, the language_select_enter_button should be GONE, since offering a login button makes no sense there. In the second, MainActivity is started with an intent built by MainActivity.newIntent(context, url). It should immediately fire an ACTION_VIEW intent whose data string is that exact URL.

The push-notification test elsewhere already drives MainActivity from a notification's saved intent. A direct test here keeps the redirect behaviour pinned at the activity level without depending on Firebase. I use Robolectric's shadowOf(...).getNextStartedActivity() to inspect the outgoing intent. Whether newIntent already exists, or needs adding with the redirect handling inside MainActivity, still needs a look. The no-course case depends on how Backend.signIn treats null, so I should confirm that too.